The view-model factory classes, starting with LoginViewModelFactory and its siblings for register, payment, flight booking and traveller search, type themselves and their dependencies against an unclear interface named gb.a_2. That name tells a reader nothing, and it ties these classes to an odd local type rather than the standard injection contract. The factories should be expressed in terms of the standard javax.inject provider type, so they read clearly and fit the rest of the injection setup.

Today LoginViewModelFactory implements gb.a_2<LoginViewModel>. Its three fields (prefsProvider, userRepositoryProvider, schedulersProvider), its private constructor and the static create method all take gb.a_2 of BookingPrefs, UserRepository and SchedulerProvider. What gb.a_2 is meant to be is unclear from its name. The field names and the factory shape suggest it plays the role of a provider, so javax.inject.Provider is the natural replacement. I'll import javax.inject.Provider and swap every gb.a_2 occurrence in the implements clause, fields and both signatures. Assignments and the create body stay as they are. The hunks don't cover the get method, and I still need to check what it calls on the providers. If gb.a_2's accessor isn't named get, those calls have to change as well.

I'm choosing a plain type substitution over wrapping or adapting gb.a_2. An adapter would keep the unclear name alive, and the other factories (Register, Payment, FlightBooking, Traveller) need the same edit anyway. Callers of create now have to pass Provider instances, so I need to look at whatever component wires these factories and check that it supplies javax.inject.Provider. If gb.a_2 is used anywhere else, it probably needs to go or be migrated too. For tests, I'd build each factory from simple Provider lambdas and assert that get returns a view model built from those inputs. Compiling the wiring code is the main check that nothing still expects gb.a_2.